The property-reference table for the spinner's delegated properties (arrowPadding, size, arrow) resolves the owning class through a cryptically named reflection helper, `Reflection.b`. That name says nothing about what it returns, which makes the class hard to read and maintain. It should resolve the owner through the clearly named reflection entry point, with behaviour unchanged.

The static `arrowDelegates` array builds three `PropertyReference1Impl` entries for `arrowPadding`, `size` and `arrow`, each with its JVM getter signature. For the owner it passes `Reflection.b(DownArrowSpinner.class)`. Nothing at the call site tells a reader what `b` does, though it is probably meant to return the Kotlin class for `DownArrowSpinner`. I'll switch all three call sites to `Reflection.getOrCreateKotlinClass(DownArrowSpinner.class)`. That keeps the meaning the same and makes the intent obvious. I'll leave the property names, getter descriptors and array order alone, because the lazy delegates such as `sizeDelegate` probably index into this array by position.

Other files are not shown, and probably the `Reflection` helper or its callers are being renamed in the same way. I still need to confirm that `getOrCreateKotlinClass` exists with a `Class` parameter and returns what `PropertyReference1Impl` expects. If `b` was the only name before, I also need to find every other caller so nothing is left referring to the old name. A test should construct a `DownArrowSpinner` and read each delegated property. That confirms the static initializer runs and each reference reports the right name and owner.